In the simulated full-screen ad, closing a rewarded ad with the close button dismisses it without ever granting the reward. Integrators testing rewarded flows against the simulation therefore never see the reward callback, even though closing (as opposed to skipping) should count as watching the ad. Closing should grant the reward and then report the dismissal, in that order. Separately, the screen's required views are looked up in a way that fails late and vaguely if the layout lacks one. A missing view should fail at once with a clear error.

Today onCloseClicked launches dismissJob on scope, switches to Dispatchers.Main, calls showListener?.onDismissed() and finishes. Nothing on that path touches the reward listener, so a rewarded show ends with a dismissal and no reward. The activity's rewardListener is probably supplied by the ShowRequest kept in ShowRequestRegistry, which carries both a show listener and a reward listener. The fix is to call rewardListener?.onEarnedReward() inside the same main-thread block, just before onDismissed. Granting there rather than in a separate job keeps the ordering fixed: reward, then dismissal, then finish. It also keeps the existing guarantee that if onDestroy cancels dismissJob, neither callback fires. For interstitials the reward listener is presumably null, so the safe call does nothing. The skip path stays as it is, because skipping should not grant a reward. I will update the comment on the posted dismissal to say that closing grants the reward first.

While I'm in onCreate, the lookups for the ad-format label, the main and content click targets, the close and skip buttons, and the logo image all use findViewById. If the layout ever drops one of these ids, the code fails later at the first dereference, with a bare null-pointer error. requireViewById throws right away with a message saying that the id does not reference a view in this activity. That is the behaviour I want for views the screen cannot work without. I still need to check that the module's minimum API level supports requireViewById on Activity.

A test should close a rewarded simulated ad and assert that onEarnedReward fires exactly once, before onDismissed. It should also check that skipping gives no reward, and that destroying the activity before the posted job runs sends neither callback.